The store-list screen's view binding class depends on helper calls with unclear names, `c.d` and `c.c`, imported from `butterknife.c.c`. It probably does not build against the ButterKnife library the project uses, and a reader cannot tell what each call does. I want the binding to use ButterKnife's normal binding helpers so the class builds and reads clearly.

The binding must behave exactly as it does now. Every field is required, the view ids stay the same, and the "field '…'" descriptions stay the same. The map view and bottom sheet are still bound as plain views.

The constructor of `StoresFragment_ViewBinding` sets fifteen fields on the target. Thirteen are set through `c.d(source, id, description, Class)`, which returns the view cast to the given type. Two, `mapView` and `bottomSheet`, go through `c.c(source, id, description)`, which takes no class. The existing comment says that is because those two are bound as plain `View`s and need no checked cast. The single-letter names say nothing about behaviour, and `butterknife.c.c` probably does not resolve against the ButterKnife artifact in the build. So this class, and the others that import it, likely break compilation.

ButterKnife's own generated bindings use `butterknife.internal.Utils` for this work. Its `findRequiredViewAsType` matches the shape of `c.d`: source, id, description, class. Its `findRequiredView` matches `c.c`: source, id, description. I will swap the import and map each call one-to-one.

I considered a single generic helper, or `findOptionalViewAsType` for some fields. I am rejecting both. The sibling binding for `StoresSection.ViewHolder` shows that `c.b` is the optional variant, used only where `bindItem` null-checks the field. None of the fields here went through `c.b`, so all of them must stay required. Making any of them optional would turn a clear failure at bind time into a later null dereference. Hand-writing `findViewById` with casts would also drop ButterKnife's descriptive error on a missing id, which the description strings exist to support.

The behaviour to keep is straightforward. Each required lookup must still fail at bind time when the id is absent from the inflated layout, and the failure should name the field through its description. Each typed lookup must still reject a view of the wrong class instead of assigning it. The `R.id` values and the description text stay exactly as they are. `mapView` and `bottomSheet` keep their untyped lookup, so the existing comment remains accurate. I also want `tabLayout` bound to `R.id.tab_layout` here to sit consistently with `onTabLayoutReady` in the fragment, which assigns `this.tabLayout` again. That is fine as long as the bound field is the same widget or is simply overwritten.

Several other files change alongside this one. `StoresFragment` needs its bare `@BindView` annotations to carry the matching `R.id` values. Its `TabLayout` calls move to `newTab`, `setText` and `addTab`, and the cluster manager field becomes the real `ClusterManager` type. The ViewHolder, `DiscountItemsFragment` and `ScanFragment` bindings get the same import swap. The comment in `ScanFragment_ViewBinding` that mentions `c.d` still needs a look so it does not describe a call that no longer exists. The rest of this binding class, such as the unbind method, also still needs a check for any leftover references to `c`.

A test should inflate the stores layout, construct the binding against it, and assert three things: every field is non-null, the typed fields have the expected classes, and `mapView` and `bottomSheet` are the views with ids `map` and `bottomSheet`. A second case should bind against a layout missing one required id and expect the binding to throw with a message that mentions that field.